The task list always lays out one card per row. When completed tasks are shown, the cards should be grouped three to a row, and otherwise stay one per row. Tapping a card must still open that task. Without this, the done view looks wrong.

Today the LazyColumn calls the `TaskCards` extension on `LazyListScope`. It wraps each task in a `TaskWithCategory(it, null, null, 0, 0)` and emits items through `InviteListItemLambda` with kind 2, which gives one task per row. `TaskCards` takes `showCompleted` but never reads it. That is why the layout never changes when done tasks are visible. The existing content lambda, `ContentLambda2` kind 2, already switches between rows of three when completed tasks show and one task a row otherwise. So I call it directly instead of patching the item builder.

I pass it `showCompleted`, the same mapped `TaskWithCategory` list, and `profile`, `sortState` and `navigator`. I also pass the scope wrapped by `ad.g0_2.of` and `onTaskClick` cast to `g2.a1_2`, as before. Then I invoke it on the list scope. This leaves `TaskCards` unused, so I delete it along with its now-dead imports. This file needs the `TaskWithCategory` import. The empty case is unchanged, since the list is built only when there is at least one task.

A test should pin down three things: rows of three with `showCompleted` true, one card per row with it false, and a tap opening the task.